The item bindings in this module, including the contact-tag one, are built on an interface and a lookup helper with opaque names, `a_2` and `b_2.a`, and they inflate from the `Layouts` class. Nobody reading or calling these bindings can tell what contract they satisfy. They also don't fit with code written against the standard AndroidX view-binding API. We want every item binding to present itself as an ordinary AndroidX view binding and take its layout constants from `Layout2`. Views, ids and null-handling should behave exactly as they do today.

`ItemContactTagBinding` implements `a_2`. Its `inflate` method inflates `Layouts.item_contact_tag` with attach set to false and then calls `parent.addView(root)` if `attachToParent` is true. Its `bind` method runs four lookups through `b_2.a(rootView, id)`: the checkbox, `ll_tag_content`, `tv_members` and `tv_tag_name`. If any lookup returns null, it breaks out of the `missingId` block so that the failing id can be reported. The names `a_2` and `b_2` say nothing about their role, and that is the whole problem. Judging by how they are used, they are probably a binding interface and a child-view finder. AndroidX provides both under clear names: `ViewBinding` and `ViewBindings.findChildViewById`.

I am replacing them directly rather than wrapping or aliasing the old types, because an alias would keep the opaque names around. The generic return type of `findChildViewById` means each typed local still compiles without a cast. I am also switching the layout reference to `Layout2`. The other item bindings (invite sent, invite received, image received, and probably more) need the same three edits so the module stays consistent. I still need to check that `Layout2` defines `item_contact_tag` and each of the other layouts. I also need to check that the viewbinding artifact is on the module's dependency path, and that nothing else still depends on `a_2`, for example a call to its root accessor through that interface type.

Everything else stays as it is: the lookup order, the `break missingId` flow, and the attach handling. A test should inflate each binding against a parent and confirm that every field is non-null and that `getRoot` returns the inflated root. Another test should bind a layout that is missing one id and confirm that the reported id is the first missing one in order. For `attachToParent` set to true, a test should confirm that the root ends up as a child of the parent.